LaunchOnceAction does not line up with the types that SettingsScreens.submitLink and its neighbouring classes actually use. It stores its scope as a generic CoroutineScope and passes plain MutableState values where submitLink expects the concrete state type. The class should compile cleanly against those signatures, so the link-submission action keeps working as it does today.

Today LaunchOnceAction keeps `scope` as a CoroutineScope, and its variant-1 constructor accepts one. In variant 0, `invoke` forwards `scope`, `primaryState` and `secondaryState` to SettingsScreens.submitLink together with the casted `target`, text and payload. The related ShareActions class already holds its scope as `M6.x_2` and its state as `b0.a0_2`. That suggests submitLink now expects those concrete types, so the current field and argument types no longer match. I plan to retype the `scope` field and the matching constructor parameter to `M6.x_2`. I'll leave `primaryState` and `secondaryState` as MutableState, because the default branch only calls `getValue()` on them, and cast them to `b0.a0_2` only at the submitLink call.

I could retype the state fields too, but the default variant uses them generically, and it isn't clear that every constructor passes that exact type. A narrow cast at the call site keeps that path unchanged. Its risk is a ClassCastException if a variant-0 instance were ever built with a different MutableState implementation, so I still need to check the variant-0 constructor and every call site that creates this class with a scope. A test should build a variant-0 action and confirm that `invoke` reaches submitLink and returns Unit.INSTANCE.